In the chosen-product result handling of MainRetailActivity, each branch builds an Intent held in a one-letter local named `t`. Whether it opens the stock check screen, the label print screen or the product detail screen, the name says nothing about what the variable holds, so the branches are harder to read and review. Please give these locals a descriptive name. Behaviour must not change: same target activities, same "product" extra, same request helpers.

When a product comes back as "chooseProduct", the handler branches on RamState.sessionData.saleMode. For mode 3 it builds an Intent to PopProductCheckActivity, reusing a matching entry from the selected products so earlier input carries over, and launches it through ActivityNavigator.startIntentRequest22. For mode 8 it builds one to PopProductLabelPrintActivity with a matching Product from saleData.products and uses startIntentRequest84. Otherwise it either adds the product through saleMode when target is 0, or opens ProductDetailActivity via startIntentRequest9. All three intents live in a local called `t`, which reads poorly next to names like sdkProduct and product.

I'm renaming each `t` to `intent`. The three declarations sit in separate blocks (two sibling if/else-if branches and a nested else), so reusing one name cannot clash. I considered more specific names such as checkIntent or labelIntent, but each block has only one intent and the target class appears on the same or the next line, so a plain `intent` is enough and stays consistent across branches. I'm leaving the `car`/`car2` names in the label branch alone to keep the change narrow, though they could use the same treatment later.

Since this is purely a local rename, nothing else in the file or project depends on it, and extras keys, target classes and request helpers stay identical. I still need to check that no other local named `intent` is already in scope in this method before the blocks. A test would only need to confirm that each sale mode still launches the same activity with the same "product" extra and request helper.